The reflow page calculation in ReflowRepository converts a reading-progress fraction into a page number by calling an unclearly named helper from a Google Play Services wrappers package. That couples the app's page logic to an opaque external class for plain rounding. Page numbers should come from ordinary, readable Kotlin rounding instead.

In two places the repository works out the current page. It multiplies progress.minorPosition by totalPages, rounds the result with com.google.android.gms.common.wrappers.a_2.n1, clamps it with maxOf(0, …), and in the second place subtracts 1 before clamping. The helper's name says nothing about its behaviour, and it ties page logic to an external library. I'm assuming n1 rounds to the nearest int, since both call sites use it that way, but that still needs a check.

I'll replace it with the standard library's roundToInt and add an import for kotlin.math.roundToInt. The multiplication, the maxOf clamp and the -1 offset stay as they are. One difference to keep in mind: roundToInt rounds halves up and throws on NaN. If the helper handled NaN or half values differently, boundary pages could shift. Tests should cover 0.0, 1.0, an exact half page, and the -1 path at position 0, which should clamp to page 0.